The support chat screen has no visible sign that a message is being sent. After tapping send, the user has nothing to watch until the message appears or fails, so they may tap again or assume the app froze. We want a loading indicator on the chat screen. It should appear while a message is in flight and disappear when sending finishes.

The fragment already observes `viewModel.isSendingMessage`. It wants to call `show()` and `hide()` on `binding.pbLoading`, but the binding class has no such field. Its only progress view is `progressLoadingDiagnosticData`, a `CircularProgressBar` tied to diagnostic data loading. I want a separate `ContentLoadingProgressBar` with the id pbLoading in the layout. Reusing the diagnostics spinner would mix two unrelated states. `ContentLoadingProgressBar` suits a short network send because its show/hide calls avoid a flicker on quick operations.

In the abstract binding I need a `@NonNull` public final field `pbLoading`, an import for `ContentLoadingProgressBar`, and a constructor parameter that assigns it. I'll place the parameter right after `ivUploadImage`, which follows field order. Because the constructor signature changes, the Impl has to pass `bindings[9]` in that same position. Its binding count goes from 9 to 10, both in `IncludedLayouts` and in `mapBindings`, and `sViewsWithIds` gets a `pbLoading` entry at slot 9. The observer should compare `it == true`, since the LiveData value can be null. A test should check that `pbLoading` is non-null after inflation and that it shows and hides as `isSendingMessage` toggles.